The beat handlers in the sprite classes use cryptic names like mgg, ma, scl and scle, so the scaling and fading logic is hard to follow. The code should be renamed to say what each value means, and behaviour should stay exactly the same.

In ScalingBubble.onBeat the parameter mgg is the beat level, and ma is the current X scale. scl is a random offset, and scle is the new scale. On roughly one beat in three, when the level exceeds the scale, the new scale is set to a random nextInt(level*100)/200 plus level/2. It calls onPeak above 2.9. Otherwise, if the scale is above 0.3, it shrinks by 0.3. I'll rename these to level, scale and newScale, fold the two temporaries into one expression, and update the comment so it refers to level. The fold has to keep the same casts: the int result is cast to float, divided by 200, and level/2 is added in double before the final float cast. That keeps the rounding unchanged.

The same onBeat(mgg) pattern appears in the other sprites. Their names get the same treatment: maxAlpha becomes maxLevel, because it bounds a level, and ScaleX becomes lastScaleX. The BaseSprite signature and other callers still need a check. A test should pin down the scale outcomes for fixed random seeds before and after the rename.